The keyboard's state-update code does one job under several names. Copying a T9 flick state with a new selected index is called `withValue` in some handlers and `withSelection` in others. Setting the "QWERTY key pressed" semantics property looks up a reflected property entry that is never used and then writes through the raw key object, and different handlers reach that key through different holders. Every state setter should use one copy operation and one way to set this property, so the code is easier to read and maintain, while keyboard behaviour and accessibility semantics stay exactly as they are.

Today the flick handlers in `StateSetterLambda` (cases 2 and 15) read the current `T9FlickState`. If it is non-null they store `T9FlickState.withValue(state, integer)`; otherwise they store null. `StateSetter3` and `StateSetter4` do the same thing through `withSelection`. These are two names for one "copy with a new selection" operation, so I will have all of them call a single `T9FlickState.copy(state, selection)`. The null branch stays as it is: with no flick in progress nothing new is created. Case 27 also builds its custom action "去掉" with a handler class named `StateActionLambda`. I am moving that to `StateAction`, still with kind 17 over the same mutable state, so the class name matches the rest of the code.

Case 21 is the semantics write. It fetches `KeyboardKt.delegatedProperties[0]` into a local it never uses, then calls `KeyboardKt.qwertyKeyPressedKey.a(...)`. `StateSetter4` does the same through `QwertyLayoutKt.properties[0]` and `QwertyLayoutKt.qwertyKeyPressedKey`. Rather than pick one holder and keep duplicating the two-step pattern, I will add one `QwertyLayoutKt.setQwertyKeyPressed(receiver, value)` and call it from both places. That removes the dead property lookup. I am keeping the explicit `bool.booleanValue()` before the call, so a null stored value still throws before the property is set, as the comment says. `StateSetter4` passes a primitive and case 21 passes the boxed value, so the setter has to accept both, probably through autoboxing. Any other callers of the old names or the old key objects still need a search.

Tests should check three things. A flick update with a non-null state produces a copy carrying the new index, and a null state stays null. The semantics block records the pressed flag with the same value as before. The "去掉" custom action is still present and triggers kind 17.